The full-screen ad activity carries many local variables and parameters with meaningless names: `i`, `bool`, `paramString`, `paramBoolean`, `paramMotionEvent`, `localJSONObject`, `localAdEvent`, `localIntent`, `webView1`, and exception variables like `localException1`. Reading the ad-data handling, the system UI visibility setup, the focus handling and the controller-motion path means mentally translating each of these. Rename them to names that say what they hold or mean, so the class is easier to maintain and review. Behaviour, public signatures and tracked event values must stay exactly the same.

The activity works, but its local names hide what the code does. In the web view setup, a variable `i` is set to 1796 when `Build.MODEL` is "GT-P7500" and to 1798 otherwise. It is then passed to `setSystemUiVisibility`, with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` added on SDK 19 and above, and passed plainly on SDK 11 through 18. The value is a set of system UI flags, so calling it `uiFlags` says that directly. I am keeping the numeric literals as they are. Swapping them for named flag constants would be a separate, riskier change, and this one is meant to be a pure rename.

`handleAdData` takes a JSON string, builds an `AdEvent`, parses the string into a `JSONObject`, and reads `creative_id`, `campaign_id`, `location_id` and `ad`. If `creativeId` is not -1 it fills in the event and calls `GLAds.trackEvent`. I will call the parameter `json`, the parsed object `adInfo` and the event `event`. The caught `JSONException` becomes `e`. Its handler stays empty, so a parse failure still leaves `adInfo` null and skips the whole block, exactly as now. None of the event IDs, action IDs, ad type IDs, `durationSeconds` or `value` change.

The remaining spots are small. `scanWebView`'s parameter becomes `view`. In `canShowFullScreen`, `bool` becomes `canShow`; the logic still returns true only when `GLAds.fullScreenState != 2`, and false if that check throws. In `onCreate`, `localIntent` becomes `intent`, and it is still read for the "landscape" extra. `onGenericMotionEvent` takes `event` and `onWindowFocusChanged` takes `hasFocus`, matching the framework's own parameter names. Several empty catch blocks, around `videoView.suspend()`, the `javascript:onBackPressed()` load and the focus handler, get `e` in place of the `localException` names.

I need to watch for shadowing. The class has static fields such as `creativeId`, `campaignId`, `locationId`, `adKind`, `webView` and `videoView`, so no new local name can collide with any of them. `adInfo`, `event`, `json`, `uiFlags`, `canShow`, `intent`, `view` and `hasFocus` do not match any of those fields. `hasFocus` is the only name I want to confirm against anything the Activity base class might expose as a field in this context. In `handleAdData`, the name `event` is local to a static method and does not clash with the `onGenericMotionEvent` parameter, since they are in different scopes.

Nothing outside the file depends on these names. Parameter names of overridden Activity methods are not part of the signature, and `handleAdData` and `scanWebView` keep their types and static modifiers, so callers are unaffected. No other source file needs to change. I will still grep for any reflection or string-based lookups, though a parameter rename is very unlikely to matter there.

For testing, the point is that behaviour is identical. A test of `handleAdData` with a valid JSON payload should check that the tracked `AdEvent` has the same event ID, action ID, ad type ID for both video and non-video, and the same IDs. Malformed JSON should produce no tracking call and no exception. `canShowFullScreen` should return false when `fullScreenState` is 2 and true otherwise. A compile check covers the rest.